The project's shared logging helper is called Logger2, a name that says nothing about what it is for or why it differs from any other logger. Every receiver, handler and service that writes diagnostics goes through it. That includes the network-state broadcast receiver, the launcher and mirror handlers, the remote TCP server and the DLNA renderer, and each of them inherits the unclear name. We want the helper to carry a name that says what it is. Every caller should use that name, and log output and the debug toggle should behave exactly as they do today.

The network-state receiver logs at nearly every branch of its onReceive handling. It logs package add and remove events, the SoftAP enable and disable path driven by the net.p2p.softap.enable property, and the null active network info case. It also logs the "mi" channel path, connect and disconnect by type name, each WifiManager state from unknown through enabled (including BSSID and rssi), the "Is Wifi Cheat Mode?" check, and stopping mdnsd. All of it goes through static calls on Logger2, using debug and info. The com.hpplay.happyplay.usedebug broadcast calls Logger2.setDebugEnabled(true) to turn debug output on at runtime.

Nothing here is broken at runtime. The problem is the name. Logger2 reads like a second attempt at a logger and hints that a first one exists, so a reader has to open the class to learn what it is. The helper's role is receiver-side logging, so I'm renaming it ReceiverLog. That name says what it is without changing how it is used.

I could keep Logger2 as a thin alias that forwards to the new class. That would let call sites move over gradually. But it leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites are mechanical to update. So I'm doing a straight rename and updating every caller at once. In this receiver that means swapping each Logger2 call for the same call on ReceiverLog. The tag argument, the message strings and the surrounding control flow stay exactly as they are. The setDebugEnabled call on the usedebug action moves over too, so the runtime debug switch keeps working.

The rename touches more than this file. LauncherHandler uses info and warn. MirrorHandler and MirrorSurfaceCallback use info. StopSocketReceiver, RemoteServer, ConnectionAcceptor and PlayerHandler use log. The dlnaRender service uses both log and d. Each of these imports com.hpplay.happyplay.Logger2 and needs that import pointed at com.hpplay.happyplay.ReceiverLog. The class itself has to be renamed along with its file. Whether this receiver imports the helper or sits in the same package still needs a look; if it imports it, that import changes as well. Further callers probably exist beyond the ones I've listed, so I'll search the whole tree for the old name. That search should cover strings and any reflection or proguard rules that might refer to it, so that nothing compiles against a class that no longer exists.

Every method the callers use has to survive the rename with the same signature and static nature: debug, info, warn, log, d and setDebugEnabled. If any of them behaves differently, the rename stops being purely cosmetic. The debug flag in particular must keep its current default and keep gating debug output the same way. Otherwise the verbose Wi-Fi state logging in this receiver would suddenly appear or vanish.

There is little new behaviour to test. A build is the main check, because any missed caller fails to compile. Beyond that, a small test should confirm that the renamed class still exposes each of those static methods. It should also confirm that debug output stays suppressed until setDebugEnabled(true) is called, then comes through afterwards, matching what the usedebug broadcast relies on. Sending that broadcast to the running receiver and watching debug lines from the Wi-Fi state branches show up would confirm the toggle end to end.